The alarm tests need a reliable way to wait until the app's background work has finished and its results are back on the main thread before they assert anything. Without that, checks on screens and scheduled alarms after a network-backed action can run too early and fail at random.

The Alarms test helper has utilities such as the number-picker wheel setter and clickItem, but nothing that waits for AsyncTask work. The app probably does its network calls in AsyncTasks on AsyncTask.THREAD_POOL_EXECUTOR, so those calls run on real pool threads. A test that only idles the main looper can idle it before a task's onPostExecute has been posted. Sleeping for a fixed time would be slow and still unreliable.

I'll add a static settle() helper. It casts THREAD_POOL_EXECUTOR to ThreadPoolExecutor and uses TestSupport.await to poll until getActiveCount() is zero and the queue is empty. Then it idles the main Looper's shadow, so the posted results get delivered. Idling comes last because onPostExecute is posted only after the background work ends. One edge case: a task whose onPostExecute starts another task would need a second call to settle(). The cast is fine only while the executor really is a ThreadPoolExecutor, which is true for the stock AsyncTask. Tests that fire alarms after server calls, such as the new RingAlarmTest flows, should call settle() before asserting on started activities or scheduled alarms.